Across the activities and list adapters, every view lookup still casts the result of findViewById to a concrete widget type. Now that the project builds against a newer Android SDK, these casts are redundant, and lint flags them as warnings. The lookups should drop the explicit casts so the warnings go away and the code gets shorter. Screen behaviour must stay exactly the same.

In GallerySelectActivity, initViews looks up backButton, rightButton, titleView, galleryLabel and listView with explicit (ImageView), (TextView) and (ListView) casts. The adapter's createView does the same for the SelectItemHolder fields thumbnail, checkBox, nameView and countView. On current SDKs, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, which is what lint complains about. itemLayout and backgroundView are already assigned without a cast, probably because they are typed as plain View. So removing the casts just makes the other lookups match them.

The other approach the code might suggest is moving to view binding. That would change layouts, build configuration and field handling across the whole app, which goes far beyond a warning cleanup. So I only remove the casts. The inferred type comes from the field declarations, and at runtime it is still a checked cast. A wrong view type would still fail with ClassCastException, at the same assignment as before. No behaviour changes, and I need to confirm that compileSdk supports the generic signature. The same cleanup has to happen in the sibling activities and their holders: GallerySortActivity, RecommendAppActivity, FeedbackRecordPagerActivity, OtherSoftActivity, HelpActivity and the rest. No new test is needed beyond the app compiling and these screens still inflating and binding their list rows correctly.